The text box body font size is read from a global named popupWidth, so it reads like a layout width rather than a font size. I want the global renamed so its purpose is clear, with no change to how text boxes look.

Right now Globals declares popupWidth and fills it from the integer resource R.integer.popupWidth. TextBox uses that value as fontSizeBody, and fontSizeHeader comes from badgeSize. Anyone reading TextBox or Globals would take popupWidth for a width, which confuses things. I'll rename the static field to bodyFontSize and update the assignment in Globals. I'm keeping the resource lookup on R.integer.popupWidth for now, because renaming the resource would mean touching the resource definitions too, probably across several configurations. That can be a separate cleanup.

The field is public static, so every other reader of Globals.popupWidth has to move to the new name. The TextBox constructor is the one I know about. I still need to search the project for any remaining references, since the compiler would flag them anyway. The value doesn't change, so no behaviour changes. The only check needed is that TextBox's body font size still equals the resource value.